The paint-drawing test for real-time answers checks the teacher's red-frame answers only once, as a total shape count after every tool has drawn. If one tool's answer is missing or arrives late, the failure does not show which step broke. Each answer should be confirmed on the board right after its stroke, before the next tool is used.

Right now the test draws a pen stroke and checks the command sent to the teacher: its color is 0xffff00 and its penWidth is 8. It then loops over the shape popup tools. For each tool it checks the command's operType, boardId and color. Only after the loop does it call shapes(drawBoard, 16) and expect 16 shapes. Because of that, a missing answer for one tool only shows up as a wrong total at the end. It also lets answers pile up and still pass, even though the behaviour I care about is that each answer is on the board before the next tool is picked.

Each step should leave the student's stroke plus the teacher's red frame, so two shapes per step. I'll add a check right after the pen stroke that shapes(drawBoard, 2) has size 2. Inside the loop I'll check 2 * (i + 2) after tool i, where the offset accounts for the pen step. Then I can drop the final count of 16, since the last loop iteration now covers it. I'm assuming shapes waits for or reads up to the requested count; that is worth confirming, so that an early read does not make the test flaky.